In the addresses screen, a failed check for undeliverable stores currently looks like a finished check that found nothing to remove. A failed store removal fails silently. Both failures should be visible to the user as an error message, and a failed check should not count as completed.

Right now the first flow's catch in AddressesVM sets undeliverableStores to an empty list. The comment says this on purpose makes the UI see a finished check with nothing to remove. That is misleading: a network or server failure is reported as "all stores deliverable". The removal flow's catch only calls getAddresses() and drops the cause, so the user never learns the removal failed. I'll take the throwable as cause in both catch blocks. For the check, I set undeliverableStores to null rather than an empty list, so the UI treats it as not done, and I put cause.message.orEmpty() into message.

For the removal, I keep the existing getAddresses() refresh and its no-revalidation behaviour, and I only add the message update before it. A null exception message turns into an empty string. I still need to check how the UI handles an empty message. Tests should cover two things. A failing check must give null undeliverableStores and the error text. A failing removal must set the message and still refresh the addresses.